The view setup method `Initilizationfiels` in `ActivityCrushDataEntry` is cluttered with explicit casts on every `findViewById` lookup. It also has a redundant pair of parentheses around the argument passed to `CustomProgressDialog`. These casts are noise, and the project's tooling probably flags them as redundant. The noise makes the field wiring harder to read and to maintain. The method should be tidied so each view lookup reads plainly. Behaviour must not change: every field binds to the same view id and gets the same view type as today.

Right now `Initilizationfiels` creates the `PreferenceSession` and the `CustomProgressDialog`, then binds a dozen fields. Among them are `txtadd`, the `et_*` date fields, `tv_crushdate`, `txtcompanyname` and `imgback`, each with a cast to `TextView`, `EditText` or `ImageView` on the result of `findViewById`. The dialog constructor gets its argument wrapped in an extra pair of parentheses. None of this is wrong, but all of it is redundant. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing.

I plan to drop each cast and the extra parentheses and leave everything else alone. I am not renaming the misspelled method or the field names. Renaming would touch call sites and would turn a cosmetic tidy into a wider change. I also want to avoid moving to view binding, which would need layout and build changes well beyond this method.

The one thing to confirm is the build setup. Removing the casts relies on the compile SDK and AppCompat version providing the generic `findViewById`. That is probably already true for an `AppCompatActivity`, but I should check the build configuration. I also need the field declarations to keep their current types so the inferred types stay the same. The change is not meant to alter behaviour, so there is no new logic to test. A successful compile and a quick launch of the screen to confirm the same fields are bound are enough. No other file needs to change.